The TypeToken class in app.reflect relies on helpers with unreadable names (d_2.a, d_2.g, d_2.d, d_2.j) for canonicalizing types, getting the raw class, comparing, and printing. That makes it hard to read and maintain. It should use Gson's own type utilities directly, so its behaviour follows Gson's documented semantics. The public API must stay the same.

TypeToken now sends the constructor argument through d_2.a and stores the result as resolvedType. rawType comes from d_2.g on that result, hash is resolvedType.hashCode(), equals uses d_2.d on the two resolved types, and toString uses d_2.j. The comments already say that equality is structural, not by reference. From that usage, these four calls are probably Gson's canonicalize, getRawType, equals and typeToString. The project is moving onto named Gson APIs: SudJsonUtils, for example, is switching to Gson and GsonBuilder. In addition, the name d_2 now belongs to an androidx.activity Runnable. I will import com.google.gson.internal.$Gson$Types and call its canonicalize, getRawType, equals and typeToString in the same places. I will update the comments to match and keep the Chinese rawType note.

I am not writing my own canonicalization. Gson's version handles generic arrays, parameterized types and wildcards, and it keeps equality consistent with hashCode. The null check through Objects.requireNonNull stays first. Other callers of the old helpers still need a look. A test should check three things: two tokens built from separate but matching ParameterizedType instances are equal and have the same hash; rawType is List.class for List<String>; and toString gives the readable type name.